SnhSettingBar reads its XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or reordering an attribute in that set silently sends values to the wrong fields. The bar should read each attribute by its name, so edits to the attribute set stay safe.

Right now iniView calls obtainStyledAttributes with R.styleable.SnhSettingBar and then pulls values by literal index. Index 2 goes to leftText, 3 to right_text, 4 to rightText, 1 to left_icon as a resource id, and 0 to arrowGone as a boolean. The comment above the calls already admits that these are positions in the styleable array and that changing the set shifts them. The build decides those positions, probably by attribute name, so nothing ties the number 2 to sb_leftText except the current contents of the set. I switch each read to the generated R.styleable.SnhSettingBar_* constant (sb_leftText, sb_rightText, sb_rightValue, sb_leftIcon, sb_arrowGone), keep the same default values, and drop the now-stale comment. The mapping is not obvious: right_text reads sb_rightText, while rightText reads sb_rightValue. I need to check this against the attrs declaration so the fields keep their current meaning.

SnhTitleBar has the same pattern, so I give it the same treatment, including the getString calls whose results it throws away. A test should inflate each bar from XML with distinct values for every attribute. It should check that each field gets its own value and that arrowGone and left_icon still fall back to false and 0 when left unset.